On the main screen, the instructions text shown in the collapsed sliding-up panel wraps onto more than one line or spills past the panel's visible strip, so part of it gets cut off. It should sit on a single line and fit entirely inside the collapsed panel height, so users can read the hint without expanding the panel.

The main test already checks that the fragment in Playercontainter is an Instructions fragment, but nothing checks how its text is laid out. The fragment's root view is probably a bare TextView. When the panel is collapsed, only the height reported by SlidingUpPanelLayout.getPanelHeight() shows, so the text can wrap or carry too much top padding and get clipped. The fix probably belongs in the Instructions layout, for example shorter text, a single-line constraint, or smaller padding and text size. It could also mean changing the panel height in the main layout, which still needs a look. I'd rather fit the text to the panel than make the panel taller.

The test should pin down the visible result, not the means. It casts the fragment's view to a TextView and asserts that getLineCount() is 1. It also asserts that getTotalPaddingTop() plus the laid-out text height is at most the panel height. Using the real measured Layout means the check still holds if padding or font size changes later.